The test meant to prove that retry policies honour the stored maxRetries passes even if the value is ignored. The stored UPLOAD value is 2, which is also Failsafe's default. The test should use a value that tells the two apart.

Today valueOfHonoursMaxRetries reads the UPLOAD row for policy 1 as stored and expects 3 attempts. That means 2 retries, which matches the stored maxRetries of 2. But 2 is also Failsafe's default. If valueOf dropped maxRetries entirely, the policy would still allow 3 attempts and the test would still pass. So it does not check what its name claims.

I will have the test set the stored UPLOAD maxRetries to 1 through mongoTemplate before it fetches the row, and expect 2 attempts. A shared helper will do the update, so the test and the cleanup use the same code. Because the test changes shared stored data, the @AfterEach has to put the value back to 2, along with the existing backoff reset. Otherwise other tests that rely on the stored row could pick up 1. I am renaming that method to restoreStoredRows, since it now resets more than the backoff type. The failing supplier throws 10 times, which is more than any retry count used here, so IllegalStateException still escapes. A short comment will note why 1 was chosen over the stored value.